Many of our screens and base classes still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(LoadingView) findViewById(...)`. Recent Android SDKs make these casts redundant, so the IDE and lint flag them, and they clutter the view-binding code in activities, fragments and dialogs. Some imports exist only to support those casts. I'd like the redundant casts and the imports that only they use cleaned out across the app, including `LifeActivity`. There should be no change in behaviour: the same views bind to the same fields and every screen works as before.

In `LifeActivity.initView` the title text, custom toolbar, large-title layout, app bar, recycler view, refresh layout, back-to-newest button and the loading, error and empty views are all looked up with an explicit cast in front of `findViewById`. The `AppBarLayout` lookups inside the refresh lambda and in `onClick` are cast the same way. The base classes and `MealActivity`, `MessageActivity` and `LoadingDialog` follow the same pattern.

Those casts are there because `findViewById` used to return plain `View`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, on `Activity` and `View` hosts alike. The compiler infers `T` from the assignment target, so each cast now repeats what the declared type already says, and lint reports it as redundant. This is tidying only and is not meant to fix a bug.

My plan is to drop the cast wherever the result goes straight into a typed field or local. That covers every lookup in this file. The compiler still puts in a checked cast to the inferred type, so a mismatched layout still fails with a `ClassCastException` at the same assignment. Runtime behaviour stays the same. I won't switch to view binding or another binding library. That would be a far bigger change touching layouts and the Gradle setup. Keeping the edit mechanical keeps review trivial.

Edge cases are places where the target type cannot be inferred. A call chained directly on `findViewById(...)` that needs a subclass method would not compile without a cast, and neither would an argument to an overloaded method. In this file every lookup is assigned first, including the local `AppBarLayout` before `setExpanded` is called on it, so inference works. In `BaseActivity` the ternary `actionID == null ? null : findViewById(actionID)` assigned to a `View` also infers cleanly, so the `(View)` cast there can go too. Anywhere else I find a chained or overloaded use, I'll leave the cast in place rather than force it.

Once the casts are gone, the `EmptyView`, `ErrorView` and `LoadingView` imports in `LifeActivity` and `MealActivity` are probably unused, because those fields seem to be declared in `BaseActivity`. I'll remove those imports. I'll keep imports such as `CustomToolbar`, which still name field or local types here, and I'll check each remaining one so I don't drop an import a declaration still needs. The same cleanup applies to `BaseFragmentV4`, `BaseActivity`, `MessageActivity`, `LoadingDialog` and the other classes that follow the pattern.

No unit test fits a cast removal. The check is that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick pass through the life, meal and message screens and the loading dialog shows the same views. That pass should cover the loading, error and empty states, collapsing the app bar, the back-to-newest button and pull-to-refresh, to confirm each lookup still binds to the right view.